The water-mark screen is hard to read because many of its names say nothing about what they hold. The tab-title list is called taskList, the page adapter is called please, the first parsed link is googleStr, and the methods parser1 and isUrlEn do not say what sets them apart or what they check. The other tab screens copy the same taskList naming. I want these names to describe their roles, so the parse flow and the tab-title logic can be followed without tracing each use. Behaviour must stay exactly the same: same tabs, same titles, same parsing and toasts.

The fragment sets up three child pages in a fixed order: video, photo, text. It hands them to a CommentPageAdapter held in a local named please. Its titles live in a field named taskList, which initMagicIndicator rebuilds on every call. Three entry points pull a link out of text: the IME search action, the btnStart click, and the "data_url" extra. Each one calls CommonUtils.extractUrls, shows a toast if the result is empty, takes element 0 into googleStr, resets DouyinVideoHelper with destroy and then init, and calls parser. parser tries getUrlByHtml on a worker thread and accepts the result only if isUrlEn says Glide can load it. parser1 skips the HTML attempt. None of these names tell a reader what the thing is.

I am renaming with no change to logic. taskList becomes tabTitles and please becomes pageAdapter. The page list fm becomes pages. strLink and strs both become links, googleStr becomes firstUrl, and the latch result b becomes loaded. parser1 becomes parserWithoutHtml, which names the one way it differs from parser. isUrlEn becomes isUrlLoadable, because that is what it answers. In initMagicIndicator, the first parameter is the video count, so size becomes videoSize and title01 becomes titleVideo, matching titleImg and taskText. I am also folding two small temporaries into direct calls: getInstance now returns the new fragment at once, and the paste branch passes SPUtils.paste() straight to setText. I considered pulling the repeated extract, toast, reset and parse sequence into one helper. I am leaving that for now, because the btnStart path returns nothing while the IME path returns true, and the data_url path returns early from initEvent. Merging them would change control flow, and this pass should stay purely cosmetic.

Order matters inside initMagicIndicator. The old image title has to be read from index 1 before the list is cleared, so the rename must not move the clear. The rule that a zero image count keeps the earlier "图片(n)" title, unless all three counts are zero, must also read the same after renaming. The comments that name isUrlEn have to follow the new name. This includes the warning that it blocks until the UI thread reports the Glide result, so it must stay off the main thread. I also lowercase "Destroy" in the comment so it matches the destroy() call.

parser1 and isUrlEn are public, so any caller outside this class breaks unless I update it. I still need to search the project for both names before renaming. The data_url local and the "data_url" extra key keep their names, since the key is a contract with whatever starts this screen.

The same taskList naming appears in StarActivity and DownAct, with the same getCount and getTitleView pattern. I am renaming those fields to tabTitles as well, and StarActivity's taskPageAdapter to pageAdapter, so all the tab screens read alike. In the same pass, SonVideoFragment and SonPhotoFragment get the same getInstance simplification. SonVideoFragment's value_s and typ become url and suffix. The permission request there uses the library's Permission.MANAGE_EXTERNAL_STORAGE constant in place of the raw string. SonPhotoFragment is typed on FragmentSonPhotoBinding instead of the Impl class.

Since the intent is no behaviour change, a test should pin the title logic of initMagicIndicator. After a call that produces "图片(2)", a call with (1,0,1) should still show "图片(2)", and (0,0,0) should reset it to "图片". The video and text counts should appear in parentheses only when they are nonzero. A second check should confirm that the page order stays video, photo, text, and that every entry point with a link-free input still shows the same toast without calling parser.